Several adapters that fill gift-certificate and voucher rows and popups call toString() on values that are already strings, often right before trim(). The extra call does nothing, clutters the code, and draws lint warnings. The cleanup should cover this adapter's sale and give popups and the matching adapters, with no change to what any view displays.

In this adapter, the sale popup fills pop_salegift_gname from getId().toString().trim(), and the give popup fills pop_givegift_gname from getTitle().toString().trim(). The results are used with trim(), so the getters probably return String already, which makes toString() an identity call. I plan to drop it and keep trim(), so the text stays trimmed exactly as before. I will not switch to String.valueOf or add null guards. That would change behaviour, turning a missing value into the text "null" or an empty field. This work is only a cleanup. A null id or title still fails at trim(), the same as it fails today at toString().

The same pattern appears in the other gift, share and voucher adapters. They get the same edit in either their getView rows or their popups. In the rows, the surrounding TextUtils.isEmpty checks and the else branches that clear recycled text stay as they are. I should confirm the return type of each getter before removing the call. A test should check that each popup name field and each row field shows the same trimmed text as before, for example that a stock of " 3 " still shows as "x3".